On the food editing screen, if I type a new name and price for a dish and then pick a photo for that same row, my typed text disappears. The row goes back to the stored name and price, and that is what gets saved. What I type should survive anything that refreshes the row, such as choosing a photo, so that saving keeps my edits.

Every time a row binds, the adapter fills etFoodName and etFoodPrice from the stored getName and getPrice. It then resets editName and editPrice to those stored values. Picking a photo probably refreshes the row, which runs the bind again. That wipes whatever the TextWatchers had copied into the edit fields, and the save then sends the original values. The seeding is still needed so that a row the user never touches carries its name and price. So I will seed editName and editPrice only while they are null, and fill the text fields from the edit copies, not the stored ones. Using null as the test rather than empty means a field the user deliberately clears stays cleared after a rebind. The watchers are still attached on each bind. I should check that repeated binds do not stack watchers that write stale text.

For the test, the flow should type the name and price first and pick the photo after. Saving must then show the typed dish, 东坡肉 at 78, in the list.